The sticker details binding class calls its data binding base class and helpers through short, meaningless method names. Those calls no longer line up with the real data binding API the sibling bindings are moving to. The class also cannot accept its view model through the generic variable-setting path, so code that sets the view model by variable id gets no effect. The binding should use the standard lifecycle and adapter calls and load the sticker image through the photo adapter. It should also accept the view model when it is set by its generated variable id.

Right now StickerDetailsBinding3 drives its whole lifecycle through single-letter overrides and calls. The constructor calls q with PhotoBindingAdapter.class, then S(root), then E(). C reports whether mDirtyFlags is non-zero. E sets the flags to 4 and calls N. J routes local field 0 to onStateChanged. r does the actual binding. Inside r, ViewDataBindingKtx.c registers the StateFlow under local field 0, and the sticker image goes through mBindingComponent.i().loadImage. setViewModel calls i(108) and super.N(). None of these names say what they do. The other bindings in this package are moving to the real ViewDataBinding names, and these overrides only take effect if they match the base class signatures.

The fix is a consistent rename, not a behaviour change. q becomes ensureBindingComponentIsNotNull, S becomes setRootTag and E becomes invalidateAll. C becomes hasPendingBindings, J becomes onFieldChange, N becomes requestRebind, i becomes notifyPropertyChanged and r becomes executeBindings. The StateFlow registration helper becomes updateStateFlowRegistration. The image call becomes getPhotoBindingAdapter().loadPhoto, and its argument list stays the same: the image view, null, the sticker URL, null, null. The dirty-flag values, the synchronized blocks and the rule that listeners and dimension tweaks apply only on a full rebind all stay as they are. The comments that name r() should say executeBindings() so they still describe the code.

The other gap is that the class has no setVariable override. The generic binding machinery sets variables by id. Without that override, a caller using setVariable with the view model's id gets false back and the view model is never set. I'll add setVariable taking a nullable Object. It compares the id against BR.viewModel, and on a match it casts and delegates to setViewModel, so the existing dirty bit 0x2 and the rebind request still happen. Any other id returns false. That needs imports for androidx.annotation.Nullable and com.aa.swipe.BR. I considered handling the assignment inline in setVariable. Delegating keeps one place that sets 0x2 and notifies, which is better.

On edge cases: passing null through setVariable with the view model id should still count as set. setViewModel already handles a null view model, and executeBindings then registers a null state. A value of the wrong type will fail the cast; that matches how typed setters behave elsewhere, and I'm not adding a guard. setViewModel notifies with the literal 108, which is probably the generated BR.viewModel value. I'll check that the two agree rather than assume it.

Beyond this file, the base class StickerDetailsBinding2 and ViewDataBindingKtx have to expose the new names. The binding component type also needs getPhotoBindingAdapter returning an adapter with loadPhoto. Those still need a look. The sibling bindings get the same rename: the about-me, settings and survey interstitial classes all move to mapBindings, setRootTag, invalidateAll, hasPendingBindings and requestRebind. They have to compile against the same base class, so the renames need to land together.

A test should check these behaviours. setVariable with BR.viewModel returns true and stores the view model, and an unrelated id returns false and leaves it unchanged. After construction, hasPendingBindings is true, since invalidateAll sets the flags to 4. After executeBindings with a view model whose state holds a sticker URL, the photo adapter's loadPhoto receives the image view and that URL. It should also check that the title, headline and description text come from the state.